The Java GraphQL JSON adapters do not compile. Their read and write paths call JsonReader and JsonWriter operations that can throw a checked IOException, but the methods neither declare it nor handle it. The build should succeed, and I/O failures during parsing or serialization should reach the caller intact.

DurationSecondsAdapter's static read checks its arguments, pulls durationInSeconds from the reader and builds a DurationFragment2. Its static write does the same checks and then writes the value out. Both call into the JSON reader and writer, whose operations probably declare IOException. Java therefore rejects these methods as they stand. The same problem hits every adapter's fromJson and toJson, and the parent DurationFragmentAdapter, which calls read right after its typename loop and rewind.

I could catch IOException inside each method and rethrow it unchecked, but that hides the real failure type from callers. I would rather add "throws java.io.IOException" to both static methods and to the overriding fromJson/toJson in the sibling adapters. An override may only declare a checked exception if the Adapter interface allows it, so I still need to confirm that. Callers such as DurationFragmentAdapter's n and s must declare it as well. A test should parse a payload with durationInSeconds, and check that a failing reader surfaces an IOException rather than a wrapped error.